Two comments in UrlConfig point to tracker items ("issue 14" for the chat getters, "issue 12" for the Instagram photo import). Those references mean nothing to someone reading the code on its own. The comments should describe the code without leaning on ticket numbers.

In UrlConfig, the comment above the chat getters (getHost, getServiceName, getXmppRequestParams and the rest) says they are what "the chat code (issue 14)" calls. The doc comment on instagramApiDomain mentions "the photo import (issue 12)". Both parentheticals tie the comments to tracker items that a reader may not be able to look up. They also go stale once those items close or move. The rest of each sentence already says what the code serves, so the parenthetical adds nothing a reader needs.

I only want to drop the two "(issue N)" fragments and keep the wording otherwise the same. Rewriting the comments more broadly would add churn for no gain. Nothing about behaviour changes: the getters return the same fields, and instagramApiDomain still reads the "instagram_api_domain" preference with the same default. No test is needed. Other files may carry similar issue references and probably deserve a look, but that is separate work.